On the card list of an everyday occasion, such as Birthday opened from the Home tab, scrolling to the bottom asks for the next page. If the phone is offline, or the catalogue no longer has that page, the failure is not handled well. The screen can stay stuck in a loading state, or rows can be added again. What I want is for the list to keep the rows it already shows and add nothing more. It should show the "No network available" message when the page is out of range, and then close. The same should hold when the phone has no network.

The first page of Birthday shows two rows. Scrolling the scroll view to its end triggers the load of the next page. Probably neither a missing connection nor an out-of-range page reply ends that load cleanly today. Either the screen waits on a page that never arrives, or it treats the reply as content. That part of CardSubcategoriesActivity still needs a careful read. The same kind of gap exists in CategoryActivityNew. There, getSubCategorylist swallows exceptions and never dismisses customDialogProgress. It has no branch for the no-network case, and in search mode it calls setNavigationMode from its worker thread. Those get the same handling: dismiss the wait on the UI thread and show text_no_network_available. The list screen should behave the same way, reporting the failure and finishing rather than sitting on a spinner.

To test this I need two ways to make the next page fail. For no network, a static offline() helper sets both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo on the shadow ConnectivityManager. It is static so the CategoryActivityNew tests can reuse it. For an out-of-range page, I take the project catalogue through HomeActivityTest.catalogue(). I remove Birthday's third subcategory, the first category of group zero, which drops its second page. Then I serve the result with HomeActivityTest.serve. That writes a temporary folder, points localapi.data at it and restarts the server. I prefer editing the real catalogue over a hand-written one so the first page stays what birthdayCards() expects.

Because serve() sets a system property, an @After method must clear localapi.data. Otherwise later tests in the run would read the trimmed catalogue. The out-of-range case is the tricky one, because the server answers but the page does not exist. It must not append rows, and it must report the failure rather than quietly stopping.

The tests scroll to the end and then settle on list::isFinishing for up to 8000 ms. Both check that the row container still has exactly two children and that the activity is finishing. The out-of-range test also checks that the toast reads "No network available". The offline test only checks rows and finishing. The two-row check is what catches a page added twice or an error reply treated as content. The finishing check is what catches a screen left loading.